Theme item click handlers and many similar callbacks extend a project-local `LambdaBase` base class. That class lives under several different package paths, so the same helper is duplicated across the app. These callbacks should build on the standard Kotlin lambda base from the Kotlin stdlib instead, so there is one consistent, well-known superclass.

Today `ThemeViewTracker` in the themes fragment imports `LambdaBase` from an `internal` package and extends it while implementing `Function1`. Sibling callbacks import a class with the same name from `internal`, `runtime` or `jvm` packages. `ThemeItemClickAction`, `NoOpCallback`, `DialogDismissAction` and `AdStore` are examples. Keeping several copies of one base class only invites drift. `kotlin.jvm.internal.Lambda` already exists in the stdlib for exactly this role: a Function base with an arity constructor. So I point every callback at it rather than consolidating the local copies into one shared class.

The change per file is small: swap the import and the superclass and leave the body alone. The constructor presumably passes the arity to super, so I still need to confirm that `Lambda`'s constructor signature matches how `LambdaBase` was called. For example, `DataNullCheckLambda` is built with `new DataNullCheckLambda(1)`. The same goes for any `getArity` use. Once no class references the local `LambdaBase` copies, they can probably go. A compile check across all callers is the real test, along with a quick check that invoking one of these handlers still behaves as before.